A FlexRay ISO-TP PDU pool can today be moved to a different owning FlexRay physical channel, or detached from one, without any check on write permission. Other owner relations in the model are being guarded the same way. Changing this pdu-pool owner relation should be refused when the caller lacks write access, so protected parts of the model cannot be altered through this route.

The owner setter for the pduPool relation in MFlexrayIsoTpPduPoolImpl first returns early when the argument already equals the current owner in this role. Otherwise it goes straight into detaching from the old owner, which may be through the channel's list or a generic role release. Nothing asks whether the caller may change the relation. I want the permission check right after the early return and before any detach work. That way a no-op assignment never triggers a check, and a refused change leaves the old owner and the undo and change-log state untouched. This matches the placement the sibling owner setters use. Putting the check at the top of the method would reject harmless no-ops. Putting it after the detach would leave the object half-moved.

I call hasWriteAccess with the relation name "flexrayPhysicalChannel_pduPool_Owner" and the new owner. On refusal I throw GUnauthorizedModelAccessException, which needs an import, with the message naming FLEXRAY_PHYSICAL_CHANNEL_PDU_POOL_OWNER. Tests should pin down three things. A denied change throws and keeps the old owner. An assignment to the same owner does not check. An allowed change still detaches and reattaches normally.